The ad-gating helpers in AdConfigHelper are hard to read. In canAdImpressionsInterval the result is held in a variable called `bool`. In canShowDisplayActivityAd it is held in `b`, and the caught exception is called `exception`. Anyone reading these checks has to trace the code to learn what the flag means. I want the names to say plainly that they mean "the ad may be shown", and the naming to match the rest of the codebase's cleanup. Behaviour, return values and log output must stay exactly as they are now.

canAdImpressionsInterval reads two preferences, previous_load_add_timemills and impressions_interval. It starts its result as true. It sets the result to false when the current time minus the stored time is less than the configured interval. It logs the result as can_ad_impression and returns it. canShowDisplayActivityAd starts its result as false. It sets it to true when the stored ad_display_activity_data is empty or contains the current activity name as a substring, and otherwise sets it to false. On any exception it logs and returns false. Neither method's logic needs to change. The trouble is only that `bool` and `b` say nothing about what they hold.

I'm naming the flag `canShow` in both methods. It reads naturally in the return statements and the log line, and it fits the method names. I'm also renaming the catch variable to `e`, which is the convention the other catch blocks here appear to follow. I considered collapsing the if/else into a direct boolean expression, or returning early. I'm not doing that: it would change the structure of the code, when the aim is only renaming. The log message text, including the "can_ad_impression:" label, stays exactly the same, so anything that reads those logs is unaffected.

The same naming cleanup is going into other classes at the same time, for example the LocalBaseActivity layer-type flags and redundant string concatenation in the callers. Those are separate edits. There are no edge cases here beyond keeping each assignment in its original branch. Any test should confirm that both methods still return the same values for the same stored preferences and activity names. That includes an empty activity list, which should return true, and an interval that has not yet passed, which should return false.